The sheet opener on the home overview has fallen out of step with the home screen and the sheets it opens. It still passes a home id argument name the sheets no longer accept. It assigns dialogs directly, although the screen now holds them as observable state. It also uses an outdated feature-availability check. Separately, when smoking detection is not available, tapping that card only records a permission flag. It should offer the user the upgrade-plan dialog. The opener needs to build again and open the right sheet or dialog for each card.

Today the opener builds each sheet (alarm, fire and CO, occupancy, smoking detection, water leak, disturbance monitoring) with a `currentHomeId` argument taken from `screen.homeId`. The sheets and screen classes now take that value as `homeId`; the selection handler and the intent action are moving to the same name. Where a feature is gated, the opener assigns `HomeDialog.BuyPoint2` straight to `screen.activeDialog`. The selection handler now writes through `activeDialog.value`, so the field is probably a mutable state holder, and plain assignment no longer fits. The smoking detection branch asks `featureAvailabilityModel.isFeatureAvailable`. When that returns false, it sets `screen.isPermissionRequested = true`. Nothing in this file connects that flag to the upgrade prompt.

The screen content already renders `UpgradePlanDialog` with `visible = updatePlanDialogState`. The cleanest route for the unavailable case is to set `updatePlanDialogState.value = true` and let that composable show the prompt. The alternative is to keep the permission flag and have the content react to it. That would leave two flags doing one job. I'll switch the availability check to `isEnabled`, which I expect is the model's current name; that still needs a look in the model. I'll also update the comment so it no longer speaks of `isPermissionRequested`. The BuyPoint2 branches stay as they are, apart from writing through `.value`.

The rename has to be consistent across every sheet constructor and every caller. Any other place that still writes `isPermissionRequested` or assigns `activeDialog` directly probably needs the same treatment. A test should pin down three things. When smoking detection is enabled, the smoking detection sheet opens with the screen's organization and home ids. When it is disabled, `updatePlanDialogState` becomes true and no sheet opens. The gated cards set `activeDialog` to `HomeDialog.BuyPoint2` when their condition fails.